Logging calls across the controller pass severity as bare integers: 4 for failures, 6 for informational notices, and elsewhere 3 and 8. A reader cannot tell what a given number means without looking it up, and it is easy to pass the wrong level. In the DUH firmware database code, the failure paths should state their severity by name, matching the rest of the application. The messages and the level each call logs at must not change.

The firmware database loader logs three failure cases through application.getDebugLog().log(4, null, ...): a firmware version entry that fails to parse, a DUH database file that cannot be read, and a DUH options file that cannot be read. In each case the exception is caught and logged, and loading goes on. For the database file, entries already loaded are kept, and devices without an entry never report an update. The literal 4 is the error severity, but nothing in this class says so. The same bare numbers appear in ControllerApplication, DanteController and LogicModel, so I am replacing them together with named constants from com.quavetor.util.Log: ERROR for 4, NOTICE for 6, CRITICAL for 3 and DEBUG for 8.

For this file, that means importing Log and passing Log.ERROR in all three catch blocks. I am keeping the message text and the null second argument unchanged. The only behaviour that matters is that each call still logs at the same level as before. I have to confirm that Log.ERROR really equals 4 and that the constants are ints accepted by the existing log signature. If they are not, filtering or log output changes without any warning. A test could feed in a malformed entry and an unreadable file, then assert that the recorded level equals Log.ERROR. It should also assert that the entries parsed before the failure are still present.